The saved-clubs screen and the other football screens type their click and selection callbacks as `m9.c_2`, an unclear project-local type. That forces every caller to build that specific type. They cannot pass an ordinary one-argument Kotlin function. We want the click handler given to SavedClubsContent, and the handlers passed down from the page cards, to be plain one-argument function values. Callers and neighbouring components such as ClubCard and SectionContent would then share one common callback type that is easy to read and to pass around.

SavedClubsContent holds `onClubClick` as `m9.c_2`. Both constructors take it in that type. One has the localizer third, which sets variant 0 (the card layout). The other has it second, which sets variant 1 (the row layout). In the composition code the handler is read into a local, passed to `composer.f` alongside `composer.e(clubId)`, and used when a remembered action is rebuilt. It is rebuilt when either check is true or `L` returns `v0.j_2.a`. Nothing in this file calls a method that is specific to `m9.c_2`; it only stores the handler, compares it and hands it on. That makes retyping it to `kotlin.jvm.functions.Function1` a matter of declarations.

I want to retype rather than wrap. A wrapper around a Function1 would put a new instance into `composer.f` on each pass. The remember check would then see a changed input every time and rebuild the action even though the handler had not changed. Passing the same Function1 through keeps that identity comparison meaningful. The page cards in FootballScreenKt, ClubCard, SectionContent and MatchMenuLambda all move to Function1 for the same reason. The dispatch value from `StandingsCard` flows into the ContentRenderer that probably builds SavedClubsContent, so the parameter types have to agree down the chain.

The field, both constructors and both local reads change here, and the `Function1` import is added. Whatever actions receive `clickHandler` still need a look. If they store or invoke it as `m9.c_2`, they must accept Function1 too, or they will fail to compile or throw a ClassCastException. A test should confirm three things. Each constructor still selects its variant. Clicking a club invokes the supplied function with that club's id. The same function instance across recompositions does not cause the action to be rebuilt.